The full-screen gallery screen for an owner show still depends on the old login helper and the old statistics manager. The rest of the app now reaches these through the account and statistics packages, so the screen no longer fits the project and probably does not build. Its RxJava and image-view calls also use one-letter names (a, b, i) that say nothing about what they do. The screen should use the current login and statistics classes and spell out its reactive and image-source calls in readable form. Tracking, the login gates, like handling and image loading must behave exactly as they do today.

Right now the activity imports LoginHelper from the login package and StatisticManager from the statistic package. It uses them in a few places. It tracks "statistic/articleId" with the intent extras on create, and "statistic/article_quit" with total and end in onStop. Before commenting or liking it gates on checkLogin and tracks "statistic/login_express" with entrance "comment" or "like" when the user is not logged in. The new comment adapter already imports LoginManager from com.selvovel.dbm.account. So the project's login entry point now lives there, and the statistics tracker probably follows the same pattern as StatisticsTracker in com.selvovel.dbm.statistics. This screen is one of the callers that still points at the old names.

The reactive code is harder to read than it needs to be. The event subscription chains .a(...) three times on the RxBus observable. It also imports rx.i as a subscriber type, calls .b(new i<String>()) for the tall-image download and .a(new ScaleImageSubscriber(...)) for normal images, and builds the tiled source with ImageSource.b(path). The sense of each call is unclear from the name alone, though the context makes it plain. The first .a takes a predicate on the event id, the second takes the scheduler transformer, and the third takes the handler that sets has_liked. They map onto filter, compose and subscribe. The download result goes to a Subscriber<String>, and a local file path goes to ImageSource.uri. I'm choosing the standard RxJava 1 and subsampling-view names rather than adding local wrappers around the unclear ones, because the vehicle image screen is being moved to the same names. Both screens should read the same.

One detail in compose: applyIoSchedulers is generic. Inside a lambda-heavy chain Java may not infer the Event type, so I pass it explicitly as SchedulerCompat.<Event>applyIoSchedulers(). That keeps the subscribe lambda typed as Event, and area.id and area.isZan stay reachable without a cast.

Everything else stays as it is. The "from" fallback to "other" stays, along with the order and keys of every tracked field and the onPrepared(null) calls after both track calls. The isZan handling stays too: 1 marks liked, -1 marks unliked, and other values are ignored. Events are still filtered on ownerShowId, and errors still end up in the empty handler. For the image paths, the tall-image subscriber keeps its empty onCompleted and setImage(path), and the short-image path keeps null as its load listener.

Other callers of LoginHelper, StatisticManager and the one-letter Rx methods need a look across the project, since a partial rename leaves the build broken. LoginManager.checkLogin must really be static and keep the same meaning. It should return false when the user is not logged in and probably trigger the login prompt itself, because this screen only tracks the prompt event. I also need to confirm that StatisticsTracker keeps a getInstance(), track(String, String...) and onPrepared(...) with the same signatures.

To test this, the build is the first check. After that I'd pin down the following. The articleId event fires on create with "other" when the from extra is missing or empty. The article_quit event reports total 0 before loading, and maxPageIndex + 1 as end. A bus event with a different id leaves galleryInfo alone. Events with isZan 1 and -1 flip has_liked as expected. Tapping comment or like while logged out tracks login_express with the matching entrance and starts nothing.